The measurement goal management screen no longer lines up with the app's shared helpers. It still calls them by their old names and shapes: the crash reporter, the bundle-argument reader, the legacy component accessor, the user's units, the goal's localized name, the goals route and its details screen, the chart's history setter and the boolean check. The same drift affects the other goal and client screens. The screen should compile and behave as before against the current helpers. That means the same title, goal name, unit formatting, history chart and navigation when the user opens goal history.

Right now this fragment pulls `user` and `initialGoal` lazily from its arguments. If `arguments` is null, it first calls `Exceptions.report` with a hint about touching arguments in the constructor, and then lets `arguments!!` throw. It reads values through a top-level `requireFromBundle(arguments!!, …)`. It builds its Dagger graph from `App.getLegacyAppComponent`, formats units with `userSession.units`, and names the goal via `getLocalizedGoalName`. It routes through `accountRoutes.goals().showMeasurementGoalDetails` and feeds the chart by assigning `historyChart.historyRecords`. All of these are the older spellings of shared utilities that have since been reshaped.

The need is simple: the shared code has moved on, and this screen has to follow it. The crash reporter entry point is now a crash-message call. Bundle reading is an extension on the `Bundle` itself, and the user component accessor has a new name. Units come from a getter, and the goal exposes a display name. `goals` on the account routes is a property whose history screen has its own method. The chart takes records through a setter method, and `isTrue` is a function. The sibling fragments for automated goals, the client goal filter and user creation change in the same way. So I'm treating this as one coordinated rename, not a redesign.

I want to keep each call site a direct swap and not restructure anything. The null-arguments guard stays exactly as it is: report first, then `!!`. The other fragments keep that same pattern, and the comment above it documents the behavior. Collapsing it into `requireArguments()` or a shared delegate would be tidier. But it would change what is reported and when, and that belongs in a separate decision. The lazy `unitFormatter` also stays lazy, because the context and the injected `userSession` are only ready after construction.

A few spots deserve care. The title lambda moves from a property-style `isTrue` to calling `isTrue()`. The analytics lambda uses `takeIf { initialGoal.isNewGoal }` directly, so it probably needs a look to confirm the types still agree. The goal-name row now shows `getDisplayName(activity)` where it used to show the localized name. I should check that the display name gives the same text for manual goals. Otherwise the input field and title would quietly change. The route is now a history route, not a details route. Since it still receives the user, goal and history records, it should land on the same kind of screen, but that's worth confirming.

Nothing else in this file should move. The chart is still configured with the goal and formatter before it gets its records, and it still shows records 0 to 10. The date row and delete button listeners stay untouched. The other affected fragments need matching edits, such as swapping the context helper and renaming the filter presenter's named arguments. I'll go through any remaining callers of the old names project-wide so none are left behind.

A test should pin down a few things. The screen should build its component and render a new goal with the goal-type string as title. For an existing goal, both the title and the name field should use the display name. Tapping through to history should hand the user, goal and records to the history route. The chart should receive the same records the view model holds. A fragment created without arguments should still report the crash message before throwing.